The rate-it prompt still calls the preferences store and the sprite drawing helpers under names that no longer match the rest of the game. Other screens (the purchase screen, the rate dialog, the update screen) are being moved onto one consistent set of calls, with typed preference reads and writes and a single family of sprite drawing methods. The prompt has to follow suit so the project builds against one API, its saved values are read and written with the same types, and it looks and behaves exactly as it does today.

Right now the prompt talks to GameSettings.getPrefs() through overloaded get and put calls. The stored type is picked only by the Java type of the default value or argument: false for the rate_it_clicked and rate_it_playstore_clicked flags, 0 for rate_it_count and "n Total Rate it Count", and 0L or System.currentTimeMillis() for rate_it_last_time_shown and "LAST RATE IT ALERT LAUNCH". For drawing it uses SpriteManager.drawImage for the black tint, mapRect and drawImageRect for the panel, and drawAtlasImage for the stars.

The code around it is settling on one naming scheme. The purchase screen is dropping readInt, writeInt and commit for getInt, putInt and save. The update screen is dropping putLongSync, drawOverlay, drawSpriteAt and beginTextLayer for putLong, drawSprite, drawSpriteScaled and pushMatrix. The rate dialog is moving from drawImage, drawImageRect and put to drawSprite, drawSpriteScaled and putBoolean. This class is one of the last holdouts, so I'm moving it onto the same calls rather than keeping the overloaded forms alive.

I'll make every type explicit rather than rely on overload resolution. The flags become getBoolean and putBoolean. The counter becomes getInt and putInt, and the launch timestamp becomes getLong and putLong. The timestamp matters most: with an overloaded put, passing System.currentTimeMillis() happened to land on the long version. A typed name makes that choice visible and stops a future edit from quietly storing an int. Each call keeps its existing trailing boolean and its existing save() call, so the point at which values are saved is the same as before. The default that getLong receives for the launch timestamp is still the current time, so the gap check still behaves as it does now when nothing is stored.

On the drawing side, drawImage becomes drawSprite and drawImageRect becomes drawSpriteScaled, as in RateDialog and UpdateScreen. mapRect becomes toScaledSpriteArgs and drawAtlasImage becomes drawRegion. The arguments stay the same: the tint rectangle with 0.5f alpha, the panel's six-float bounds array, and the star region with its 0.33f width and the 22-unit size scaled through GameRenderer.scaleX. imgData2 still comes from the mapping call and still places the stars, so layout should not move. I still need to check that toScaledSpriteArgs returns the same kind of mapped rectangle that mapRect returned. The star positions depend on indices 0 through 3 of that array.

Other callers outside these screens may still use the old names. Those need to be found and moved together, or the build breaks. I also need to check that the preferences keys keep the same stored types. If the typed getters are strict, a key first written under one type and then read under another could fail or fall back to its default. Here the types stay the same as before, so existing installs should read their saved flags, count and timestamp without change.

A test should save each rate-prompt key with the typed setters and read it back with the matching getter, and check that the values and types come back unchanged. It should run the showing logic at page 0 and confirm that the counter goes up by one, the timestamp is written as a long, and launchPending is set. It should then check that the gap comparison against OneDay times the gap gives the same answer as before. For drawing, a screenshot or a check on the mapped rectangle values should confirm that the panel and star positions are the same as before.